The battle-net base activity no longer fits the shared code it depends on. The game info class now lives in another package, and the image helper starts and stops every frame animation the same way. The chat item model and the list view have new names, and the emulator input listener and event callback have new signatures. The activity should build against these again and behave exactly as before: the same speaker, loading and result animations, the same chat messages scrolled to the newest, and the same broke-subsidy prompt. The subsidy prompt's argument should also say plainly that it is a game id.

Right now the activity calls a set of image-helper methods that are split by purpose. startSpeakerAnimation and stopSpeakerAnimation handle the seat speaker icons and the chat pop view. startEffect and stopEffect handle the loading effect image. The sibling files use recycle and clearImage on that same effect image. The shared helper now offers one pair, startAnimation with a view, an index and a context, and stopAnimation with a view. The against-mode activity is also moving from startEffect to startAnimation, with index 0 for loading and 1 for results. So I move every call here to that pair, and the files around this one do the same. The effect calls keep index 0. The speaker calls also pass 0. I still need to confirm in the helper that 0 gives the speaker frames the old speaker-specific method played, because if it does not the speaking indicator would change.

One detail on the chat pop view. It used to pass chatPopView.context, and now it passes the activity. The pop view is hosted in this activity, so the activity is a valid context for loading frames. I want to check that the pop view's context is not some themed wrapper the animation relies on.

The chat message path builds an ItemInfo by hand. The model's fields are now path, type, state and size. The message text goes into path, the raw sound or resource id into state, and the identity icon drawable into size. These names read oddly for their content, but the adapter is what reads them. So I need to check that ChatAdapter reads the text from path, the raw id from state and the icon from size. Otherwise messages would render empty or with the wrong icon. The list's scroll call becomes scrollToPosition with the same last index, messages.size() - 1. A chat with one message still scrolls to index 0. The adapter is recreated on every message, as before.

showBrokeSubsidyDialog's third parameter is named amount, but every caller passes a game id. SubsidyTaskListener passes activity.gameInfo.id, and the against-mode threshold check is moving to pass gameId to SubsidyConfirmListener directly. Renaming it to gameId changes no behaviour and stops the next reader from treating it as a coin value. SubsidyTaskListener currently calls a showSubsidyConfirm that no longer matches. It should call showBrokeSubsidyDialog, since that is the method that builds the prompt and attaches the confirm listener.

Two signature changes need checking outside this file. onPlayerData becomes onEmulatorEvent with the same three parameters. Any subclass overriding it, or any code dispatching to it, has to use the new name. Otherwise the override silently stops being called and the empty base version runs. EmulatorInputListener's constructor now takes an extra byte, and I pass 0. What that byte selects is unclear to me, so I should read the listener and make sure 0 keeps the current input routing for battle-net play. The GameInfo import switches packages. I need to confirm that gameInfo.id and the other fields used here exist on the relocated class.

I don't consider keeping thin wrappers with the old helper names. That would leave two spellings of the same operation, and the siblings are already moving to the unified pair. For testing, the build is the first gate. After that I would check these behaviours. A speaking seat animates and stops in both the visible-chat and hidden-chat branches. The loading effect starts on showDefaultLoading and stops on remapKeyCode and on battle start. An incoming message shows its text and identity icon and lands on the last row. Declining the broke subsidy still opens the prompt with the current game id.